When restoring a backup from WebDAV, a failed or interrupted download leaves the remote input stream and the local backup file's output stream open. Both streams should always be closed, on errors as well as on success, so handles do not leak.

Right now the restore branch opens the stream from `sardine.get` for the backup zip and a `FileOutputStream` on `backupFile`. It copies 1024-byte chunks until `read` returns a non-positive value, then closes the output stream and the input stream in sequence. If `read`, `write`, `flush` or even the `FileOutputStream` constructor throws, execution skips the close calls. That leaks the network stream and possibly the file handle, which could keep a connection held or the file locked before `unzipInto` runs on a later attempt.

I'm nesting two try/finally blocks. The outer one always closes the input stream, including when opening the output file fails. The inner one always closes the output stream. Kotlin's `use` would be more idiomatic, but explicit finally blocks keep the copy loop and the existing comments unchanged and make the close order obvious. A test should force an exception during the copy and check that both streams end up closed, then confirm a normal download still writes the full file before unzipping.